The shared-preference and helper calls are inconsistent across the API layer. This file still stores the token and points through `setString`, while other callers use `putString`. Some helper names are unclear. All call sites should use one clear, consistent set of helper names so the code is easier to follow.

In this response handler, a non-empty `authenticationToken` replaces `userToken`, and `earnedPoints` is always written under "EarnedPoints". Both writes go through `SharedHelper.getInstance().setString`. The status callbacks already write the same keys with `putString`, so this file is the odd one out. I am switching both writes here to `putString` rather than keeping two names for one operation on `SharedHelper`. The guard on the token write stays as it is. So does the forced `earnedPoints!!`, which throws into the outer catch when the field is missing; that is a separate issue I am leaving alone here.

Across the helpers, `isEmptyValue` and the unclear `h` become `isStringNullOrEmpty`, and `e` becomes `logout`. Every remaining caller of the old names, including any other `setString` users, still needs a look. A test should check two things: an empty token leaves the stored `userToken` untouched, and a non-empty one replaces it.